The `UseTypeRecord` model's properties have been renamed from `useTypeCd`/`useTypeName` to `cd`/`name`, so they match the JSON keys "cd" and "name". `CodeNameAdapter5` still refers to the old property names and no longer compiles. It needs to write and construct records using the new names while the JSON shape stays the same.

Today `CodeNameAdapter5.write` emits "cd" from `value.useTypeCd` and "name" from `value.useTypeName`. `read` builds `UseTypeRecord(useTypeCd = ..., useTypeName = ...)`. The record now exposes `cd` and `name`, so both the property accesses in `write` and the named constructor arguments in `read` have to follow the rename. This is the same cleanup being applied elsewhere, such as `Category.cds` becoming `cd`. I keep the local variables `useTypeCd` and `useTypeName` inside `read` as they are, because only the constructor parameter names must change. Renaming the locals too would only add churn to the loop body.

The wire format stays the same: the key names and the nullable int and string adapters are unchanged. Nulls still pass through both ways. Other callers that construct or read `UseTypeRecord` with the old names probably need the same update, so that still needs a look. A round-trip test should check that "cd" and "name" map to `cd` and `name` in both directions, including when either value is null.